The loan list screen's code is hard to follow because several local names say nothing about what they hold. The sift popup and its option list, the period label text, the typed amount, and the amount-and-period extras all carry vague or misleading names. One of them reads like a function call, and the sort popup is named differently from its filter sibling. I want these names to describe their contents so the popup, filter and amount logic can be read and maintained safely. The screen's behaviour must stay exactly the same.

In `buildSiftPopup`, the `PopupWindow` is held in a local called `pro`. The list of sort or filter options is `proList`. It comes from `loanOrderList`/`orderList` when `isSort` is true, and from `loanFilterList`/`filterList` otherwise, depending on `loanMode`. Inside `onDismiss`, the raw `tv_date_limit` text is `period2`. In the blur handler of `et_amount`, the digits extracted from the field go into `parseInt`. The integer array from `AppConfig.recommendSignKey` is `amountView`, both in the intent-reading branch and as the parameter of `initAmountView`. Where the two popups are built, the filter one is `siftPop` but the sort one is `pro`.

None of these names explains its value. `pro` and `proList` don't say "popup" or "options". `period2` suggests a second period, when it is really the label text with a 个月 suffix that still has to go through `extractDigits`. `parseInt` looks like a call to a parsing function, not the parsed amount. `amountView` sounds like a view, but it is a plain `ArrayList<Int>` with the amount at index 0 and the months at index 1. The existing comments already have to explain this, which is a sign the name is wrong.

I'll fix this with a pure rename and change nothing else. The new names are `popup`, `siftList`, `periodText`, `typedAmount` and `amountAndPeriod`, and the sort popup becomes `sortPop` to match `siftPop`. I could also restructure things, for example pull the period parsing into a helper or make the `!!` on `siftList` safer. But either would change behaviour or at least risk it, and I want this step to be obviously behaviour-preserving. The existing comments get one touch-up: the one in `initAmountView` that names the list refers to `amountAndPeriod` from now on.

Most of the risk is in finding every use. `pro` is used in `setBackgroundDrawable`, in `PopupDismissClickListener(pro)`, in `setOnDismissListener`, in the `isSort` dismiss at the end of the item click handler, and in the return. `proList` appears in the adapter construction, the sort loop bound, and the three `get(position)?.key` lookups. `period2` has three uses in `onDismiss`. In the blur handler, `parseInt` is used both in the comparison with `amount` and in the assignment. `amountView` appears in the null and empty check, the two index reads, the `initAmountView` call, and the parameter's two uses. The sort popup's `showAsDropDown` call must switch to `sortPop`.

I also need to avoid new shadowing. The item-child click lambda already has a parameter `adapter` that shadows the outer `SiftAdapter`, and I'll leave that alone. The new names mustn't collide with class members, which probably means checking that no field is already called `popup` or `typedAmount`. The `validateAmountInput()` calls just before the amount and period reads stay where they are, so the order of clamping and parsing doesn't change.

Since behaviour shouldn't change, any checks should pin down what already happens. Tapping a sort row should dismiss the popup and reload with that row's `sortType`. Filter selections should only apply on confirm or on an outside or back-press dismiss, and the selected keys should serialize as before. A period label like "12个月" should still parse to 12. Leaving the amount field with an unchanged value should not trigger a reload. The intent extras should still seed `amount` and `period` and inflate the amount stub once. Beyond that, a clean compile is the main guard against a missed reference.